When an alarm-setting method in Util gets bad input, it can show a "参数错误." toast, but then it keeps running anyway. That can crash it or schedule a broken alarm. On invalid parameters these methods should stop right away, so no alarm is set from bad data.

Several methods in Util start with validation blocks. Each checks its input, for example yearMonthBeanParam, or the stored string split on "~`", which should give eight fields. When a check fails, the block shows the "参数错误." toast only if toastFlag is set, and then falls through into the main logic. That logic then reads fields like alarmHour, or indexes into the split array for the time and weekday flags. With bad input this probably throws, or it builds an alarm from garbage.

The smallest fix is a bare return after each toast block, inside the failing branch. That works because these methods are void. I would rather not restructure them into if/else nesting or switch to exceptions, since callers probably don't expect either. A test should pass null or malformed input with toastFlag both true and false, and confirm that the method returns without throwing and without registering an alarm.